The click handling in the advancement creation menu is documented backwards. The handler's parameter names and comments describe left clicks, but the clear, decrease and "ask for input" actions probably fire on right clicks, judging by what the menu's caller passes in. This makes the code and its comments misleading for anyone changing or checking click behaviour. Please make the names and comments describe the real clicks, with no change to what any click does. While in the file, tidy a few leftover awkward locals in the menu rendering and chat input code, again without changing behaviour.

Today handleClick takes two booleans, isLeft and isLeftShift, and every slot branches on them. Slot 13 turns off icon custom model data. Slot 20 clears sheep colour, bed colour, enchantment, potion effect or item custom model data. The block, item and entity slots remove the last entry or clear the whole filter. The minimum level, amplifier and amount slots step by 5 or 10, or reset. Slots 21 and 22 decrease a position with Math.max(0.0f, ...). Slots 33, 39, 40, 42, 43 and 44 open input or clear a setting. The comments explain all of this as "left click" behaviour and "left shift" resets.

The problem is that the names do not match the inputs. From the way the menu behaves, the first flag is probably the right-click state and the second is probably shift on either button. I still need to check the listener that calls handleClick to confirm the argument order and meaning. If that holds, every comment saying "left click clears" is wrong, and so are the worked examples. For example, "0 becomes 11 after two left clicks and one right click" describes the opposite buttons.

I will fix this by renaming the parameters to isRight and isShift and rewriting the comments to match. I will not swap the arguments at the call site or invert the conditions. Either of those would change what players experience, and the goal is to make the code describe the current behaviour, not to move actions between buttons. The renaming stays inside this method, so no caller has to change, because Java passes arguments by position.

The branch order needs care, and the rewritten comments must keep it accurate. Shift is tested before plain right in the block, item and entity slots, and in the minimum level, amplifier and amount slots. So a shift click on either button clears the filter or resets the value, and it never removes a single entry or adds a step. The amount reset goes to 1, not 0. The examples should read: 1 becomes 21 after two right clicks and 22 after one more left click; 0 becomes 11 for the level after two right clicks and one left click. On the position slots, shift only picks the step size of 1.0 or 0.5, while right decreases toward a floor of 0.0 and any other click increases without a limit. The doc comment on handleClick should name isRight and isShift as well.

I will also make a few small cleanups that do not change behaviour. The spawn egg lookup assigns Material.valueOf straight to entityMaterial, with no temporary variable. The SLEEP amount lore loses its "2" suffix. That is fine only if nothing else in the same scope already uses amountControlLore or amountLore, so I need to confirm that before compiling. The sound lore drops a String.valueOf wrapped around an enum name(), which is already a String. In the REQUIRES input, checkAm becomes advancementManager.

There is no logic change to test in this file, but this is a good moment to pin down the click mapping so it cannot drift again. A test should send right, left and shift clicks through the real listener path, not by calling handleClick directly. It should check that a right click clears sheep colour and world restrictions, that shift with either button clears the block list, that a right click on slot 21 at 0.5 with shift leaves X at 0.0, and that the amount sequence goes 1 to 21 to 22.